Image loads sometimes crash with a NullPointerException on a pool thread. This happens when the same URL is requested twice and both downloads finish, or when a cache hit on the UI side removes the pending entry while a download is still running. A finished download whose callback is already gone should do nothing quietly. Access to the pending-callback map should no longer race between threads.

Right now the download task finishes on a pool thread and calls callbackmap.get(url).RequestCallBack(...), then callbackmap.remove(url). This happens in both the success branch and the failure branch, with no locking. The cache-hit path in the request method also calls callbackmap.remove(imageurl) without a lock. If two tasks for the same URL complete, the second finds no entry, so get returns null and the call throws. The same failure occurs when the cache-hit path removed the entry first. The get-then-remove is also two separate steps, so another thread can slip in between them. The class already has a lock object, obj. I'll take it around every removal: in the cache-hit path, and in the task, where one atomic remove both fetches and clears the callback. Afterwards I call it only if the result is non-null.

A plain null check after get would still leave the race open, which is why I'm not doing that. Putting the callback invocation itself inside the lock would hold the lock while user code runs, so I'll avoid that too. The bitmap still goes into imageCache even when no callback remains, so later requests can use it. Where entries are put into callbackmap also needs a look to confirm it uses obj. A test should start two concurrent loads of one URL and check that exactly one callback fires and nothing throws.